Some local variable names in the settings screen are misleading. The TextView bound to R.id.img_call is called headerImage even though it is the call button, and the crop-editing intent is called intents. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the action-bar setup, the custom view from menu_layout yields a TextView with id img_call. It is stored as headerImage and gets the activity as its click listener. The name is wrong twice over, since it is not an image and it is not a header but the call control. In the rel_change_crop branch of onClick, the Intent for CropSelectionActivity carrying EDIT_CROP_ACTION is named intents. That plural suggests a collection and says nothing about its purpose. I'll rename them callButton and cropIntent. Both are method-local, so nothing outside their scopes needs updating. I'm not renaming the layout id img_call, because that would touch the XML and possibly other users of the id.

The same tidy-up covers the TextWatcher in SelectionDialogFragment, where the parameters i, i1, i2 become the meaningful names of each callback. The order is start, count, after in beforeTextChanged and start, before, count in onTextChanged. No tests need to change since behaviour is identical. A quick check that the call button and crop editing still work is enough.